Entering certain fuel prices in the unit settings menu saves a value one subunit too low. For example, 1.15 in USD is stored as 114 cents instead of 115. The saved price should match what the user typed, so that fuel cost figures are right.

Right now the menu converts the parsed price into an integer count of subunits. It multiplies costDouble by the currency's divisor from GaugeTable.currencyUnits and casts the result to int. The cast truncates toward zero. Many decimal prices cannot be represented exactly as a double, so the product can land just below the intended whole number. 1.15 times 100 comes out as 114.99999999999999, and the cast turns that into 114. Rounding the product to the nearest subunit with Math.round before narrowing to int fixes this. Math.round on a double returns a long, so the int cast stays.

Rounding also changes how prices with more precision than the divisor are handled. They now go to the nearest subunit instead of being cut off, so 1.554 gives 155. The comment above the conversion has to say rounding instead of dropping the fraction. The existing settings test uses 3.25, which is probably exact enough that it never triggered the bug. It should switch to 1.15, which does trigger it, and expect 115 both in the FUEL_COST preference and in fuelPriceCents after a restart.